On the gift-promotion shop screen, typing a keyword and searching makes every later pass of the search logic treat the keyword as newly changed, even when the user has not touched it. This can trigger needless reloads and keyword-type change handling. Separately, when the merchant category list reloads, the user's chosen sort order snaps back to the first option. I want the keyword counted as changed only when it actually differs from the last one searched, and the sort selection kept across category reloads.

Today the change check compares `activity.keyword` with `params.getKeyword()`. But in the same search pass, the shared params get `setKeyword("")` when the current conditions are written back. So after any search with a non-empty keyword, the next level-0 pass sees the keyword differ from the empty string. It marks `changed = true`, and because category and sort match, it sets `changeType = 1` every time. The baseline being compared against is never the keyword the user actually searched with.

I don't want to store the real keyword in `params`, because that object is shared and the request deliberately carries an empty keyword. Changing that could alter what gets sent. Instead I'll keep a separate `searchedKeyword` field on the activity. I'll set it to `activity.keyword` at the point where the other conditions are written into params. Both the overall change condition and the changeType branch then compare against it. `searchedKeyword` starts as null while `keyword` starts as "". So the very first pass still counts as a keyword change unless category or sort already flagged it. That is probably fine for an initial load, but I'll check the first-open path. A null `keyword` still skips the comparison, as before.

For the category reload, the comment says indexes reset because the list was replaced. Only the category list is rebuilt, so only `categoryIndex` and `subCategoryIndex` can point past its end. Resetting `sortIndex` throws away the user's sort choice for no reason, so I'll stop resetting it and narrow the comment to say so. Tests should check three things. Searching the same keyword twice must report no change the second time. A different keyword must give changeType 1. Reloading categories must leave `sortIndex` alone while the category indexes go back to 0.